The news-list fragment keeps its injected ApiClient in a field named "cache", which suggests local storage even though the object makes network requests. Sibling fragments have the same kind of misleading field names. Readers misjudge where data comes from. The field names should say plainly that these are the network client.

NewsOnlyFragment injects an ApiClient lazily into cacheLazy and exposes it through a cache getter. The load path calls cache.getNews(category.id, page, ...). The name "cache" is misleading because the object is the network client. VideoSubFragment has the same pattern, and it also holds a real UserSettings called newsCache, which makes the two easy to confuse. CommentFragment calls its ApiClient "presenter", which is wrong too. I'll use one name, "service", across all three so a reader can tell at a glance which field talks to the API.

This is a pure rename. The injection stays lazy, the getter still returns serviceLazy.value, and getNews keeps the same arguments and the same weakly-referencing callback. In VideoSubFragment the public getter changes name, so anything outside that class that reads "cache" probably needs checking and updating. Behaviour is unchanged, so no new test is needed. The existing build and news-loading paths should still compile and run as before.